The generated Spark Connect proto classes in org.apache.spark.connect.proto still point at a connect-specific shaded copy of protobuf, both in their imports and in many fully qualified references. The rest of the build uses a single shared shaded protobuf location, so these classes should reference that one instead. As things stand they cannot compile or link cleanly against the protobuf the project ships. The Join message's Builder also needs to compile once it is built against that runtime. The goal is that every connect proto class uses one consistent protobuf package.

Right now the connect proto classes import AbstractParser, ByteString, CodedInputStream, GeneratedMessageV3, LazyStringArrayList, UnknownFieldSet and the rest from org.sparkproject.connect.com.google.protobuf. Some classes, such as ExecutePlanRequest and WriteOperation, also spell that prefix out inline: in the extends clause, in constructor parameters and throws clauses, in LazyStringArrayList.EMPTY defaults, and where parsing code creates new lists. The shared relocation is org.sparkproject.com.google.protobuf. A class compiled against one prefix and used with the other counts as a different type to the JVM, so a GeneratedMessageV3 under the old prefix is not the same GeneratedMessageV3 the rest of the code expects.

I could change the shading rule so that a separate connect-specific copy keeps existing. I'd rather have the sources follow the single relocation. Two shaded copies of protobuf in one classpath means two descriptor pools and messages that cannot be passed between modules. So the fix is a mechanical rename of the prefix, done everywhere. Changing only the imports is not enough. The inline fully qualified names in constructors, field initialisers and the parsing loops have to move too. If even one is left behind, a class ends up with mixed types and will not compile. This applies to every generated proto class, not only the file I'm editing. After the rename I need to search the whole package and confirm the old prefix no longer appears anywhere.

In this file the Join Builder also declares no bitField0_ of its own. Its builder methods probably use bitField0_ to track whether optional fields have been set, which would explain why it does not compile as it stands. I'll add a private int bitField0_ to the Builder to match the other generated builders. I still need to check which Join builder methods read or write it, so that the bits they use fit its layout.

For tests, compiling the whole package is the first check, since any leftover old prefix or missing field fails at build time. Beyond that, I want a round trip for Join: build it through the Builder with and without its optional fields set, serialize it, parse it back, and check it equals the original. I also want a parse of a WriteOperation or ExecutePlanRequest that has repeated string fields, to confirm the lists come out the same and the shared empty defaults are still used when those fields are absent.